The shared callback interfaces were renamed. The top-bar listener now uses onTopBarBtnPress, the adapter callback's method is onItemClick, and adapters register it through setAdapterCallback. The work-daily screen still uses the old names and no longer compiles. It needs to match the shared API so the screen builds and behaves as before.

Right now the work-daily activity overrides onBtnPress in its TopBar.OnTopBarBtnPressListener. It implements the adapter callback as onItemCallback and registers itself with adapter.setCallback(this). Other activities are being moved to onTopBarBtnPress, onItemClick and setAdapterCallback, so this screen's @Override methods won't match their interfaces and the setter call won't resolve. The fix is a straight rename at the three call sites. The bodies stay the same: case 0 in the top-bar switch still calls finish(), and the item handler stays empty.

I'm not adding shims or keeping the old method names alongside the new ones. The other screens adopt the new names directly, and duplicates would only hide the next mismatch. Any other caller of the old names still needs checking, including this screen's imports if the callback package moved. The check that matters is that the project compiles and that the back button still closes the screen.